The mask-taking constructors of InsertUpdateDriverBarDetailsResponse and its nested RetMessageItem name their parameters list, str, i and defaultConstructorMarker. Those names don't say which field each argument fills or what the bit mask means. That makes the documented rules, where bit 1 nulls data, bit 2 nulls message and bit 4 nulls status, hard to check against the code. The parameters should be named after the fields they feed, with no change in behavior.

Today the outer constructor takes a raw List, a String, an Integer status, an int and a marker. It forwards to the main constructor, replacing each argument with null when its bit (1, 2 or 4) is set in the int, and casts the list to List<RetMessageItem> without checking the elements. RetMessageItem does the same with a single String under bit 1. The doc comment already explains the mask in terms of data, message and status. The code, though, uses list, str and i, so a reader has to map positions by hand. I'll rename the parameters to data, message, status, mask and marker, and in RetMessageItem to retMsg, mask and marker, which matches the field and setter names.

This is purely a rename. The argument order, the bit tests, the unchecked cast and the unused trailing marker all stay exactly as they are, and callers bind by position, so nothing at call sites moves. I'm applying the same naming to the sibling response classes so they read consistently. A test should confirm behavior is unchanged: mask 6 keeps only data, mask 1 nulls data, and RetMessageItem with mask 1 yields a null retMsg.